When a user sends a CoWIN OTP with "remember mobile" turned on, the send-OTP analytics event records the patient session token and the mobile number in swapped fields. Both branches should log the values in the same order, so the data stays consistent whatever the toggle is set to.

In the send-OTP click handler of CowinVerifyOtpFragmentBindingImpl, there is a branch on viewModelRememberMobile. Both arms call viewModelAnalyticsHelper.logSendOtpCowin. The true arm passes viewModelPatientRepository.getSessionToken() first and viewModelMobileNumber second. The false arm passes the mobile number first and the session token second. A comment says the two calls take the arguments in opposite order, but they are the same method with the same parameters. The true arm is therefore inverted, and the analytics backend would see a token where it expects a phone number.

The fix is to reorder the true arm so it matches the false arm, and to correct the comment. I could drop the branch entirely now that both arms are identical. I'll keep it to stay close to the surrounding structure. I still need to check the logSendOtpCowin signature to confirm that mobile really comes first. A test should stub AnalyticsHelper and check that the argument order is the same with rememberMobile true and false.